Several comments in the game screen code use the wrong words. Comments about the `serveMode` checks call it "bonus mode", though the variable and the code treat it as serve handling. The scene-drawing comments call the patrolling sprite "the ball", though its fields are named `patrolX`, `patrolState` and `patrolDirection`. These mismatches mislead anyone reading or changing this code. The comments should match the names the code uses, with no change in behaviour.

In `canActivate`, the delay limit comes from field 1 of the actor's 11-int tuning record. When `serveMode` is nonzero, the low 16 bits of field 5 replace it, yet the comment says this happens "in bonus mode". `chooseNextMove` has the same problem. When `serveMode == 2` and `autoPilot` is set, it clears both and does not choose a move, but its comment says "bonus mode 2 ends the bonus". Nothing in these lines talks about a bonus. The guard is on `serveMode`, so the comments should say it happens during a serve or in serve mode 2, and that the aim ends.

The scene code has a similar mismatch. When `sceneMode` is 0, it runs a state machine on `patrolX`, `patrolState` and `patrolDirection`. State 0 moves right, 1 moves left, and 2 or more counts a pause until the count passes 10000. The comments call the moving object "the ball", both there and where `sceneMode` is worked out from `currentWorld`. I'm renaming it to "the patrol" to match the fields. I'm not renaming the variables to fit the old comments, because the variable names are used in code and the comments are the only wrong part. A full rename would also reach further than needed.

I'm leaving the other details alone because they still look right. That includes the 11-int record layout, the `& 0xffff` mask, the pause threshold of 10000, and the note that a `distanceStep` of 50 gives about 200 frames. This is a comment-only change, so behaviour doesn't change and no test needs updating. A quick compile is enough to confirm nothing else was touched.